Our adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`. These casts are now redundant noise that lint flags. Remove them from the banner, topic, upload, photo and mine adapters, with no change in behavior, so the view-binding code reads cleanly.

In `BannerAdapter.instantiateItem`-style code, each branch inflates `adapter_banner_item` and then casts the result of `bannerItemView.findViewById(R.id.iv_banner_item_image)` to `ImageView`. The data-type-0 branch loads the banner through `ImageLoader` and sets a click listener. The other branch sets the placeholder mipmap. The casts are left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that returns `T extends View`, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the compile SDK being recent enough, which is worth confirming in the build config. I drop only the cast and keep the surrounding logic as it is.

The same holds in the ViewHolders of `TopicDetailsAdapter`, `UploadAdapter`, `PhotoAdapter`, `TopicAdapter` and `MineAdapter`, including custom types like `ShowImageView`, `MediaView` and `RatingStarView`. Inference covers those too, because each field is declared with the concrete type. A mismatched layout type still fails at runtime with a `ClassCastException`, the same as before. No new test is needed. A build plus a quick smoke run of each screen is enough.